The library screen's logic is split between a view model type and a separate presenter type. Callers cast to whichever one owns the method they need. Fold this into a single presenter type that owns all of it. Keep these helper extensions and classes internal to the module instead of public.

Today openLatestBoard and observeLibrary are public suspend extensions on LibraryViewModel. Other code in the module runs on both LibraryViewModel and LibraryPresenterImpl. Extensions like syncBoard and identityUpdate, and classes like BoardQueryFlow and StateRestorer, take the view model. Fragment callbacks such as MultiCaseLambda and SurveyForBoardLoader cast fragment.presenter to LibraryPresenterImpl. TransitionCallback casts the fragment's viewModel to LibraryViewModel. Having two receivers for one screen forces these casts and spreads its state across types.

I'm retargeting both extensions to LibraryPresenter and marking them internal, in line with syncBoard and identityUpdate, which are already internal. Their bodies stay unchanged. openLatestBoard still casts interactor to LibraryInteractorImpl and its boardRepository to BoardRepository, so any other implementation still throws. observeLibrary still reads selectionState. LibraryPresenter therefore has to expose interactor and selectionState, and the related types need the same rename.

Narrowing to internal could break a caller outside the module, which still needs a look. A test should check that observeLibrary still emits library state when the selection changes.